A second-hand (flea) listing whose JSON has no "is" image array crashes when it is parsed, so text-only listings cannot be shown. Such a listing should parse normally: name and other fields filled in, and an empty image list.

The `Flea(JSONObject)` constructor reads the image URLs with `json.optJSONArray("is")`. That returns null when the key is absent, and the loop then calls `array.length()` right away, which throws a NullPointerException. Any listing posted without images therefore fails to parse. mDate and mUrls come before the loop, but mNick and the fields after it are never reached.

I want `mUrls` to stay a non-null empty list, since callers probably iterate it without a null check. Returning early or leaving it null would be the wrong fix: an early return would also skip `mNick` and the later fields. So I put the null check into the loop condition and update the constructor comment to say that a missing "is" gives an empty list. The test in `LocalLifeTest` builds a Flea with only "id" and "n". It checks that `mName` is "旧书架" and that `mUrls` is empty, which proves the missing "is" key neither throws nor leaves the list null.